The resend-options slide-in animation in the login/registration screen carries needless casts. Each offscreen offset for the WhatsApp, SMS and email OTP buttons is computed as the button width plus a dimension, and that dimension is explicitly cast to int. Lint and IDE inspections flag these as redundant. They add noise to code that people read often. The aim is to drop the clutter so the warnings go away, while keeping the animation's behaviour exactly as it is today.

Inside the Runnable posted to btnResendViaWhatsApp, I compute three offsets: buttonWidthWhatsApp, buttonWidthSMS and buttonWidthEmail. Each one is the view's getWidth() plus getResources().getDimensionPixelSize(R.dimen._14sdp), and that second call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. The result is then stored as an int, used for setTranslationX, and passed to ObjectAnimator.ofFloat as the start value of the translationX animation.

The fix is to remove the three casts and nothing more. I considered switching to getDimension, which returns a float and would need a cast. That would change the rounding, and could shift the start position by a pixel, which is outside the scope here. I also considered pulling the repeated dimension lookup into one local variable. That would be a reasonable tidy-up, but it touches more lines than the warning calls for. Keeping the change minimal keeps review simple. The arithmetic, the 300 ms durations, the AccelerateDecelerateInterpolator, and the isKuwaitUser/isSendEmailOtpInKuwait branching all stay untouched.

Because the expression types are the same with or without the casts, the compiled behaviour is identical, and no edge cases are introduced. A width of zero before layout, for example, behaves exactly as it did before. Nothing else depends on this change. The only useful check is a quick visual run of the resend options, confirming the buttons still slide in from the left. Beyond that, the existing build and lint passes are enough to confirm the warnings are gone.